The CORBA marshalling code in the stubs and skeletons is cluttered. Before writing each argument or out-holder value to the stream, it copies it into a throwaway local such as userNameOut, signatureValue or tmpResult101. This doubles the length of every marshalling block and makes the wire order harder to audit against the IDL. I want these blocks tidied so each value is written directly. The bytes on the wire and the order of writes must stay exactly as they are.

In Ndmp_1POA, the queryNdmpCredentials, queryNdmpCredentialsEncrypted and queryNdmpCredentialsSecure cases call the servant method first. queryNdmpCredentials then copies userName.value, password.value and passwordKey.value into locals, queryNdmpCredentialsEncrypted copies userName.value and password.value, and queryNdmpCredentialsSecure copies only userName.value, before passing them to _out.write_string. The copy adds nothing. The holder is already filled by the time it is read, and the local is used once, right away. Passing the holder value straight to write_string behaves the same, including the case where the servant leaves a holder null: write_string gets the same null either way. The servant call still runs inside the write_ulong argument, before any out strings are written, so when the holders are read does not change.

The same pattern shows up in _Ndmp_1Stub, _Version_1Stub, _ServerCtrl_1Stub, _M2MC_BL_ResultSet_1Stub, and the ImageCatalog and Version POAs. I'll collapse those too so the generated-style code reads the same way everywhere. What matters is that no write is reordered or dropped, because the other side unmarshals by position. credentialTypeOut and securityCred stay where they are, after the strings. The comments next to these writes describe order and null handling, and they stay accurate. A round-trip test through an ORB for each touched operation should pin down the order of out strings and the result value. It should also check that the reply bytes match what the current code produces.